Every screen with pull-to-refresh ends a refresh or load-more by passing a bare 0, 1 or 2 to refreshFinish and loadmoreFinish. The meaning of each number lives only in scattered Chinese comments. I want these calls to say success, failure or no more data by name, so readers don't have to guess and nobody can slip in a wrong number.

In MyEmojActivity the handler finishes page-1 replies with refreshFinish and later pages with loadmoreFinish. It passes 0 for a 1104 success and 1 for a 1102 or 1105 failure, and on a failed load-more it also steps page back. onLoadMore passes 2 when page has reached the last page. The comments "0：成功，1：失败" and "2：没有更多数据" are the only record of what the numbers mean. The same pattern repeats in FreshDetailActivity, EmojPackageActivity, AlbumPhotoListActivity, FreshListActivity, GiftCenterActivity, VisitorOrCollectActivity and probably more.

I'll refer to PullToRefreshLayout.SUCCEED, FAIL and NO_MORE at every call site. Adding local constants in each activity would just copy the problem into every screen, so the names belong in one place, on the layout class. I still need to check that those constants exist there with values 0, 1 and 2. If any value differed, the finish state each screen shows would change silently. A test should check that each named constant equals the number it replaces, so that behaviour stays the same.